The turret cannot aim up at a target standing well above it, for example a mob on a pillar. Its pitch never gets past one step, so shots go low. It should tilt up by 20 degrees a tick until it is lined up with a high target, about -59 degrees here.

Right now aimAt turns the turret toward its target by stepping getYRot() and getXRot() toward the wanted angles with approach. The yaw holds from tick to tick. The pitch does not, because the look control puts getXRot() back to 0 every tick. Each call therefore starts over from 0 and gets only one step up, so a target on a pillar is never reached. I can't simply switch off the look control, since other things probably rely on it. Instead I keep the pitch in a field of our own, aimPitch, step that field toward wantPitch, and then copy it into setXRot. The field is set back to 0 in the branch that already clears cycle when the turret goes idle, so a new engagement starts from level.

The test places a zombie on a seven-block stone pillar. First it checks one step of exactly -20 degrees. Then, after a few more ticks, it checks that the pitch sits within half a degree of the aim point, which is 0.1 below the zombie's eyes and sighted from 0.85 up the turret. The older ammo test has to discard its zombie first, because that zombie ends up close enough that the barrel reaches past it.